Item click handlers in the message tab still cast each `mAdapter.getItem(position)` result to `EMContact`, even though the adapter should be able to hand back the right type directly. The clutter should be cleaned up so the handlers read the contact without redundant casts, matching the same cleanup elsewhere in the app.

In `MessageTabFragment`, both the `onItemClick` and `onItemLongClick` listeners fetch `mAdapter.getItem(position)` and cast it to `EMContact` before branching on `instanceof UserInfoBean` and so on. The same pattern is being removed in `MessageActivity` and `NewFriendsActivity`, so the adapter's `getItem` probably now returns its element type rather than `Object`. That makes the casts redundant noise, and keeping them would hide the fact that the adapter is typed.

I'll drop the explicit cast in both listeners and assign straight to `EMContact`. Behaviour does not change: the subsequent `instanceof` checks and downcasts to `UserInfoBean` stay as they are. I still need to confirm that `mAdapter`'s declared type here actually returns `EMContact` from `getItem`, or this won't compile. The simplest check is a build plus a quick tap and long-press on a contact row to see that the chat still opens and the menu still appears.